Several Robolectric test classes each carry their own copy of the same teardown code, which reflectively closes the `AppDatabase` singleton and clears it. They also each carry their own copy of a polling loop that runs the main looper until a value appears or 10 s pass. The copies are starting to drift. Each test should use one shared implementation, and its timing and failure messages should stay as they are now.

In CastAndFloatTest, `stop()` reaches into `AppDatabase` through reflection to get the private `instance` field, closes it if it is set, and then sets it to null. The private `await(what, value)` method loops for up to 10 s of wall-clock time. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks `value()`, and sleeps 20 ms. On timeout it throws "timed out: $what". VideoDetailActivityTest and DownloadsTest have the same code word for word. MineTest, SearchActivityTest and VideoDownloadManagerTest use a variant that calls plain `idle()` instead, and their messages differ. I plan to move the database reset into one top-level helper in the `com.vv.jingcai.shipin` test package. I also plan one polling helper that takes the step length, where 0 means `idle()`, plus a boolean wrapper for the condition-style callers.

In this file `await` can stay as a one-line delegate with a step of 20. That keeps the call sites unchanged and keeps the current looper behaviour exactly, including the advancing clock that the float and cast paths probably rely on. The message is passed as a lambda, so the VideoDownloadManagerTest caller can still list the states it saw, built only at failure time. Once the database reset moves out, the `AppDatabase` import becomes unused here and can go. `Looper` and `Duration` may still be needed elsewhere in this class, and that needs a look before removing those imports. I am not adding a new test. The existing suites passing with unchanged timeout behaviour is the check that matters.